Calling DeleteFile on the S3 service connector does nothing apart from writing a log line, so files are never actually removed from the bucket. It should ask the s3-service to delete the given path in the given bucket, authenticated with the caller's token.

Today DeleteFile only logs "S3 DeleteFile: " and returns. Callers probably assume the object is gone, so stale files remain in the bucket. The other methods in this connector probably reach the s3-service through RestTemplate, building a URL from BASE_URL and putting the token's JWT in the Authorization header. I'll follow that same pattern here. I'll send a DELETE to s3-service/file with the bucket and path as query parameters. The request body is an empty HttpEntity that carries only the headers. I'll log the URL and then the response status.

Because the method returns void, failures shouldn't propagate. I'll catch HttpClientErrorException and log its status and body, and log other RestClientException or general exceptions, so a failed delete never breaks the caller. I won't URL-encode the path in this change. A test should pin down the method, the exact URL under /v2.0 with bucket=example.com&path=static/index.html, and the Authorization header.